The settings screen's interstitial ad code depends on unclear internal types such as s1.a_2, with calls like a_2.a and b. This makes it hard to read and fragile across ad SDK updates. Loading and showing the ad should use the public Google Mobile Ads interstitial API, with behaviour unchanged.

Right now SettingActivity holds its ad in a field typed s1.a_2. It loads the ad through the static a_2.a, and InterstitialAdCallback extends s1.b_2, overriding b for failure and d(Object) for success with a cast. In the click listener, case 0 reads the field into a local s1.a_2, attaches the content callback, then reads the field again and calls b to show. These names say nothing and tie the code to SDK internals. The public equivalents are InterstitialAd.load, InterstitialAd.show, and InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. I am moving to those rather than wrapping the internal names, since a wrapper would keep the coupling.

The order in the listener stays the same. The content callback is attached before show, and the field is re-read so the ad shows only if it is still set. The null branch still shows a short toast and starts a load only when none is in flight. The typed onAdLoaded removes the unchecked cast. The field, the load call and the callback signatures have to change together, or the code won't compile. The remaining internal imports (da, hq) and the content callback class probably still need a look. A test should check that a failed load clears interstitialAd and adRequested, and that show is called only when the field is non-null.